The news list fragment drives its pull-to-refresh list through single-letter calls such as `recyclerView.a()`, `b()`, `c()` and `a(position)`. It is unclear what each one does, so the code is hard to read and easy to get wrong. The calls should use the list widget's descriptive method names, matching the `onRefresh`/`onLoadMore` callbacks, and behaviour must stay the same.

Today the fragment calls `c()` then `b()` in three places: when `onLoadMore` finds no network, in `stopLoading`, and in `showNetworkError`. It calls `a()` in teardown when `recyclerView` is non-null, and `a(clickPosition)` after writing the new comment count into `newsList`. The message fragment shows what these mean. It calls `b()` at the end of its load-more branch and `c()` at the end of its refresh branch. So `c` ends the refresh indicator and `b` ends the load-more indicator. The bare `a()` in teardown is the widget's destroy, and `a(int)` redraws one row. I map them to `refreshComplete`, `loadMoreComplete`, `destroy` and `notifyItemChanged`. I tell the two `a` overloads apart by their arguments.

I keep the existing order, refresh-complete before load-more-complete, so nothing observable changes. The same renaming has to happen everywhere the widget and its `LoadingListener` are used. In the message fragment this covers its listener methods and its Rx chain (`subscribeOn`, `observeOn`, `subscribe`). The widget class itself probably needs to expose these names too, and that still needs a look. A test should check that going offline during load-more stops both indicators and shows the network toast. It should also check that returning from a comment screen redraws only the clicked row, and that teardown still releases the list.